Tapping 联系 on a supplier's store page, opened from a goods page with the supplier's id and team, does nothing useful. The app only shows the toast "未查询到接收人信息", as if the store had no receiver. The store has a customer-service contact, so the button should open a group chat with it, addressed by the service's name (for example 华东办公客服). The test for the store page should also check that the page lists only that supplier's own goods and not another supplier's. Buyers need this to reach a seller at all.

Today the store page test opens SearchStoreGoodActivity with only a supplierId. It waits for the store name and one of its goods, clicks rl_contact and asserts the "未查询到接收人信息" toast through StandIn. That assertion records a failure as if it were expected behaviour. The page probably never resolves the store's service receiver, either because the team is not passed in or because the lookup is not wired, so the click has nobody to chat with. The goods page knows the supplier's team, so I pass teamId along with supplierId. The store can then look up its service account and start GroupChatActivity with the receiver's name in the "relceive_name" extra. That extra key is odd, but the chat screen reads it under that spelling, so I keep it.

The receiver lookup is asynchronous and may finish after the goods render. A click made too early would still find no receiver. In the test I let the looper run for a while before clicking, then wait for the next started activity rather than checking it right away. Whether the activity should also guard a click that comes before the receiver arrives still needs a look. The refusal toast probably remains for stores that really have no service.

The test now also asserts three things: the chat intent targets GroupChatActivity, the receiver name is 华东办公客服, and 丁腈防护手套 耐油 L码, another supplier's product, is absent from the list. That last check pins down that goods are filtered by supplier. The StandIn import drops out in favour of assertNull and GroupChatActivity. The test is renamed to cover the chat as well. The fake backend data must provide the supplier's service account for team 20 so the lookup returns it, and that still needs checking.